The ad-loading code is moving off the old core.lib.ads wrapper onto the app's own ad abstraction, and the ad manager is changing along with it. The native splash ad loader still builds its loader, request and listeners with the old types, so it won't compile against the updated manager and gets out of step with the banner and interstitial code. It should load splash ads through the new abstraction while behaving exactly as it does now: same ad unit, same timeout, same location handling, same consent handling, same click forwarding, and same replacement of the owner's existing ad.

Right now `NativeSplashAdLoadTask` asks `adManager.createAdLoaderBuilder` for a builder for the native ad unit. It registers a `NativeAdLoadedListener` through `forNativeAd` and attaches `adListener` through `withAdListener`. It then fills an `AdRequestBuilder` from `createRequestBuilder` with location data from `LocationModel`. If a GDPR controller exists and refuses personalization, it calls `requestNonPersonalizedAds`. Finally it builds the loader, calls `loadAd` with the built request, and keeps the loader in a field. The native callback destroys whatever ad the owner already holds before it looks at the new one, and the anonymous listener forwards `onAdClicked` to the owner.

The reason for the change is that the ad manager now hands out `app.ads` types. Those are `AdBuilder` from `createAdBuilder`, `LocationAdBuilder` from `createLocationBuilder`, `LoadableAd`, `AdListener2`, `NativeAd2` and `NativeAdLoadListener`. The banner controller and both interstitial classes are being moved onto the same API at the same time, so this task has to follow or the build breaks. The Kotlin banner code gets by with import aliases, but Java has no such aliases. Here I have to retype the fields, the locals, the callback parameter, and the public `getAdListener`/`setAdListener` signatures. Wrapping the new types behind the old interfaces would only postpone the same work and leave two vocabularies in the ad code, so I swap the types directly.

The method mapping follows what the sibling files do:
- `forNativeAd` becomes `setNativeAdListener`.
- `withAdListener` becomes `setAdListener`.
- The non-personalized call becomes `clearLocation`.
- Handing the built request to the loader becomes `setListener`, and the interstitials use `setLoadListener`.

Those last two names don't obviously mean "request non-personalized ads" and "start loading". Before relying on them I need to check in the `app.ads` implementation that `clearLocation` really carries the consent signal and that `setListener` actually starts the load. If either one doesn't, consent handling or loading quietly stops working, and a type-check won't catch it. `AdListener2` is subclassed with `()` in the Kotlin code, so it is probably a class with default methods, and the anonymous subclass here should still compile.

Behaviour I want to keep:
- The existing ad is still destroyed before the new one is examined, even if the new one is then thrown away.
- The timeout timer is still started before the load when `timeoutMs` is set.
- A null consent controller still leaves the request personalized.
- The location block stays as it is.

The callback now receives a `NativeAd2`, so `owner.getAd()` has to return `NativeAd2` as well. That means `NativeSplashAdOwner`, and anything that stores or renders the splash ad, must move to the new type. Any code calling the listener accessors also needs the new signature, and I still have to look for those callers.

A test should use a fake ad manager and pin down these points:
- When consent is refused, the location builder receives the non-personalized call. When the controller is null or allows personalization, it doesn't.
- The built request reaches the loader exactly once, and that loader is the one kept in the field.
- When a native ad arrives while the owner already holds one, the old ad is destroyed first.
- An ad click reaches `owner.onAdClicked`.